The method that looks up the first accelerometer record for a run opens a database cursor and never closes it. Each call leaks a cursor, which can trigger leak warnings and use up database resources over time. The cursor should always be released, including when reading the row fails.

Right now the method queries AccelerometerDataHelper.DATABASE_TABLE for the earliest row with the given run_id, ordered by timestamp ascending and limited to one. If the count is above zero it moves to the first row, builds the result with fromCursor, and returns it. The cursor is never closed, so every call leaves one open. If fromCursor throws, the cursor stays open as well.

I'll put the count check and the read inside a try block and close the cursor in a finally block. That closes it on every path: no rows, one row read normally, or an exception while reading. Closing just before the return would miss the exception case. The return value and the null for a run with no samples stay the same. Other query methods in this DAO probably have the same leak and still need a look. A test should check that the cursor is closed both when records exist and when the run has none.